The gRPC logging helper is out of step with the rest of the code. It types the managed channel's state with a project-local state class, logs through a fallback logger singleton, and reads remote flags through a `config.isEnabled` path on `RemoteConfig`. These probably no longer match what the channel, analytics and remote-config classes expose, so the class likely does not compile with its neighbours.

It should build against the current types without any change in behaviour. The same events, parameter names and flag keys must still be logged and gated exactly as they are now.

Today `GrpcLogger` does four things. When the channel is a `ManagedApiChannel`, it connects it, reads the state and logs a "managed_channel" event whose "channel_state" parameter is the state's `name()`. `logPlatformEvent` forwards a bundle as "gcp_platform" only while "enable_platform_logging" is on. It records call failures as "grpc_call_failure" and latencies as "grpc_call_latency", and only the catch-all failure type goes to crash reporting. `isFeatureEnabled` switches on `api - 1`. Case 0 reads "enable_grpc_live_status", case 1 reads "enable_grpc_user_location_report", and everything else reads "enable_grpc_location_alarms". All of this leans on three names: `ChannelState`, `FallbackAnalyticsLogger.INSTANCE`, and `RemoteConfig.config.isEnabled`.

The cause is type drift, not a logic error. The channel's `getState()` is probably typed as gRPC's own `io.grpc.ConnectivityState` now. The fallback analytics logger is reachable as `AnalyticsStore.fallbackInstance`. `RemoteConfig` exposes its flags through `viewHolder.getBoolean`. Other callers don't use that accessor yet: `ConfigTaskCallable` reads its compression flags through `store.getBoolean` on a `RemoteConfig`. So I'll import `io.grpc.ConnectivityState`, type the local with it, route every `logEvent` through `AnalyticsStore.fallbackInstance`, and read each flag through `viewHolder.getBoolean`.

I could add compatibility shims instead: a local `ChannelState` mapped from the gRPC enum, or an `isEnabled` method on `RemoteConfig` that forwards to the new store. That would keep this file untouched, but it leaves two ways to read a flag and an extra enum that has to stay in sync with gRPC's. I'd rather use the real types directly.

The edge cases are about keeping output identical. `ConnectivityState` is an enum, so `state.name()` still yields the constant name. Whether the logged strings match what dashboards saw before depends on whether the old enum's constant names were the same; I still need to check that. The flag key strings, event names, bundle keys and the "okhttp" channel tag all stay as they are. The `isFeatureEnabled` mapping, including 0 and negative inputs falling to the location alarms flag, stays as is. The crash-reporting condition on `AlarmStatus.getStatusCodeName(1)` is untouched. I should also look for any other uses of `FallbackAnalyticsLogger` or `config.isEnabled` elsewhere that need the same treatment.

A test should pin down the following. `isFeatureEnabled(1)`, `isFeatureEnabled(2)` and any other value read the live status, user location report and location alarms keys respectively. `logPlatformEvent` emits "gcp_platform" only when the platform flag is true and passes the bundle through unchanged. The managed-channel event carries "channel_state" equal to the `ConnectivityState` name. Failure and latency events still carry "failed_api", "failed_type", "api_name", "call_latency_in_ms" and "channel" with the same values.